In ProductSearchResourceView, when the view is reused with different data, content from an earlier bind stays on screen. Binding an image URL can leave an old product list visible, and binding products can leave an old store image visible. The view should show only the content for the current data.

The bind logic checks `imageUrl` first. If it is present, it makes the view and `binding.storeImage` visible. Otherwise, if `products` is not empty, it makes `binding.productLayout` visible and fills the product views. Neither branch hides the other container. So when the same instance is bound first with products and later with an image, or the other way round, both containers end up visible. The view probably gets reused, for example in a list, so this will show up in practice.

The smallest fix is to hide the opposite container in each branch, right before showing its own container. The image branch sets `productLayout` to GONE, and the product branch sets `storeImage` to GONE. I could reset both containers before the if/else chain instead, but the per-branch version keeps each branch self-contained. I still need to check whether a final else branch hides the whole view. A test should bind products, then an image, and assert that only `storeImage` is visible, and then check the reverse order.